The reply-form action classes still do their constructor null checks and field-by-field equality through the project's own `runtime.Checks` helper. The related action and view-state classes are moving off that helper at the same time. This file should use the Kotlin runtime's standard null-check and equality helpers so the UI layer relies on one shared runtime, not a private copy. Behaviour must not change: each action still rejects a null required argument, and it still compares equal exactly when all of its fields match.

Every data-carrying subclass of `FormAction` leans on `runtime.Checks` today. `LoadForm`, `SendReply`, `DeleteAttachment` and `CloseScreen` call `Checks.checkParameter` in their constructors for each required argument. Every `equals` compares fields with `Checks.areEqual`: `conversationId` in `LoadForm`, `conversationId`, `message` and `attachments` in `SendReply`, `fileUri` in `AttachmentSelected`, `fileName` in `DeleteAttachment`, `message` in `ValidateForm`, and `conversationId` plus `draft` in `CloseScreen`. The same pattern appears in `ConversationAction`, `AuthAction`, `ScreenAction`, `ArticleViewState` and `ThreadState`, and all of them are switching together. The point is to leave the UI classes with a single source for these helpers. Once nothing imports `runtime.Checks`, it can probably be dropped.

The natural target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` do the same two jobs. The Kotlin standard library is already on the classpath here, since `ArticleViewState` imports `kotlin.collections.CollectionsKt`, so adopting it adds no dependency. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but the rest of the codebase is converging on the Kotlin helpers. Splitting conventions across sibling classes would leave the mixed state this work is meant to remove. So the change is mechanical: the import and each call site.

Before trusting that it is mechanical, I still need to check that `Checks.checkParameter` and `Intrinsics.checkNotNullParameter` behave alike on null. That means the exception type and whether the message carries the parameter name. If anything upstream catches a specific exception type, or a test asserts on the message, a difference would surface there. `Intrinsics.areEqual` is null-safe on both sides. That matters for `CloseScreen.draft`, which the constructor never null-checks, so two `CloseScreen` instances with null drafts must still be equal. `AttachmentSelected` and `ValidateForm` have no constructor checks in the parts I am touching, so their `equals` has to cope with null fields too.

The parameter-name strings passed to the checks stay exactly as they are: "conversationId", "message", "attachments" and "fileName". The order of the checks relative to the field assignments also stays put, so construction still fails before any field is set. `hashCode` is not part of this migration. It should be left alone, which keeps the equals/hashCode contract as it is now.

After this file, I need to search the whole project for any remaining `runtime.Checks` import or call. Leftovers in files I have not opened would keep the old helper alive and defeat the consolidation. Only after that search comes back empty does it make sense to remove `runtime.Checks` itself. That step needs a look at whether anything outside the UI package still uses it.

Tests should pin down that constructing `LoadForm`, `SendReply`, `DeleteAttachment` and `CloseScreen` with a null required argument throws, and that the failure names the offending parameter. They should also show that `CloseScreen` accepts a null `draft`. On equality, each action should be equal to a copy with identical fields, unequal when any single field differs, and unequal to an instance of a different subclass. Cases with null-valued fields should cover `draft`, `fileUri` and `message`. That guards against any subtle difference in null handling between the two helpers.